The helper classes that NewsThumbnailActivity wires up are hard to follow because their names do not match what they do. The favourite button's listener actually opens the share menu. The back button's listener closes the screen. The comment-dialog listener handles share options. The background task builds a share rather than counting anything. One favourite listener also needs to be reused for NewsWebActivity. Each helper should be named for its real job. The activity should also offer one clear entry point for sharing an article to WeChat, either to a chat or to the timeline.

Today the activity hands most of its behaviour to small package-level helper classes. There is a Handler field, a task run on TaskExecutor, click listeners for the back view, the bottom bar, the favourite button and the share and favourite popup items, a page-change listener, two HTTP callbacks, a comment-dialog option listener and an animation listener for the footer. Their names describe where they are attached, not what they do. The plainest case is FavoriteButtonClickListener, which is set on favoriteButton but is meant to open the share menu. The other listeners have the same problem, and so do the handler and the task that runCountTask submits.

The favourite toggle is the concrete trigger. FavoriteToggleListener currently takes a NewsThumbnailActivity and writes through NewsDao, then dismisses shareDialog. NewsWebActivity needs the same toggle. I am moving that class over to NewsWebActivity, with its field renamed to favorite. The thumbnail screen gets its own FavoriteItemClickListener with the same behaviour: it saves the opposite of the state captured when the menu was built, then closes the dialog. showShareMenu already reads isFavorite fresh from NewsDao on every open, so passing that boolean into the listener stays correct.

The remaining renames follow the same rule: name each helper for its effect. The back view gets CloseClickListener. The bottom bar gets CommentClickListener. The favourite button gets ShareMenuClickListener. The comment dialog gets ShareOptionListener. The article-detail POST gets TreeResponseHandler, and the comment-count GET gets CommentCountHandler. The footer animation gets BottomBarAnimationListener and the pager gets PagerChangeListener. The handler becomes ImageLoadHandler and the executor task becomes ShareRunnable. LargeImageView has its own ImageLoadHandler in another package. Since both are package-level, the names do not clash, but I should check that the imports stay unambiguous.

An alternative would be to fold these back into anonymous inner classes. I would rather keep them as separate classes. Several of them need to reach back into the activity, so I am making showShareMenu and setImageGesture package-private instead of private. That way ShareMenuClickListener and the gesture helpers can call them without reflection or extra wrappers.

For sharing, I am adding shareToWechat(int scene). Scene 0 means the chat session and any other value means the timeline. The thumbnail has to be fetched over the network, so the message cannot be built on the main thread. The method just delegates to runCountTask, which already submits to TaskExecutor. ShareOptionListener can then call a clearly named method instead of a task named for counting. runCountTask's own comment still talks about a count task, and I should look at whether that is worth tidying.

Every call site and every class file has to move together: the renamed helpers, the new FavoriteItemClickListener, and the reworked FavoriteToggleListener in NewsWebActivity. Any other screen that still refers to the old names needs a look. A test should check four things. Tapping the favourite button opens the share menu. The favourite popup item flips the NewsDao state and dismisses the dialog. shareToWechat with 0 and with a non-zero scene both reach the executor and not the main thread. The back view still closes the activity.